The notification parsers and deserializers run inside Gson, but their signatures take a project-specific context type instead of Gson's own deserialization context. One parser even has parameter types that are unclear. The parsing layer should type against Gson's API directly, so each parser plugs straight into Gson and stays consistent.

Today NotificationDeserializer overrides NotificationParser.parse with a context typed as NotificationContext. The deserializers implement TypedDeserializer, which mirrors Gson's JsonDeserializer but is not it. DeserializingNotificationFactory already calls context.deserialize(payload, notificationClass), which is Gson behaviour. So the wrapper adds nothing but an extra type the parsers have to agree on. LockEventNotificationParser is worse off: its payload and context parameters have unclear types, ib9 and y99. I could keep the wrapper and adapt it, but switching everything to Gson's JsonDeserializationContext and JsonDeserializer removes a layer instead of maintaining it.

The abstract NotificationParser.parse has to change together with every override: this deserializer, the factory, UnityHostLockNotificationHandler, ParameterNotificationParser and LockEventNotificationParser. The three BLE/remote deserializers and their helper methods change too. TypedValue2.valueType also moves to JsonObject. Parsing logic stays the same, including throwing DeviceNotificationException when status is missing. A test should register a deserializer with Gson and check that a status-less payload still throws.